The /recipe command does not give a useful answer for items that can be crafted. It should say how many recipes exist for the item, in the form "Found N recipe(s) for ITEM. Check your recipe book for the layout.", and keep replying "No crafting recipes found for ITEM." only for items with none, such as oak logs. Players use this to find out whether an item can be crafted at all.

Today the only /recipe cases pinned down are a "no recipes" reply for STONE and "Unknown item." for a name that is not a material. The handler probably never looks up the real recipes for the material, so it cannot tell a craftable item apart from one with no recipe. I want it to count the recipes whose result is the requested material and report that count to the sender. It should stay case-insensitive, since "oak_log" has to resolve to OAK_LOG. It should keep the existing "Unknown item." reply for bad names. The item name in the output should be the upper-case material name.

The edge cases are items with several recipes and items with none. STICK should report 2, DIAMOND_PICKAXE should report 1, and OAK_LOG should report none. The recipe source in the test server needs a look: it has to provide those counts, so recipe registration there may need to change too. STONE may count as having recipes once smelting-type recipes are included, so I stop relying on it as the "none" case and use OAK_LOG instead. The new test runs the command as a player (Alice) and from the console, and checks the exact reply texts and counts. The old STONE assertion comes out of the larger personal-commands test.